In SIMActivationLock, the helper that turns part of a TextView's text into a clickable link names its parameter `str1`. That name sits next to `str` and says nothing about its role. The parameter should get a name that shows it is the substring to make clickable. Behaviour must stay exactly the same, so the code is easier to read and maintain.

setTextTouch takes a TextView, the full text `str`, and `str1`. It wraps `str` in a SpannableString and finds `str1` with `indexOf`. It then places a ClickableSpan from that index to the index plus the length of `str1`. On click the span shows a toast and copies an address to the clipboard. The doc comment and the inline comment both call the argument `str1`, which reads like a second copy of `str`. I'll rename it to `linkText`, since it is the text that becomes the link. I'll update the javadoc, the `indexOf` call, the length in `setSpan` and the inline comment to match. Java parameter names don't affect callers, so call sites need no change.

The logic stays as it is. If `linkText` is not in `str`, `indexOf` returns -1 and the span range is invalid. The javadoc already states that precondition, and I only update the name in it. A test would check that the span still covers exactly the first occurrence of the link text, and that tapping it still triggers the click handler.